The customer care and FAQ screens no longer build because their call sites do not match the current APIs: the binding's adapter setter, the base fragment's fragment accessor, the toolbar back-button parameters and the list adapter's data update. They need to build again, and the screens must behave exactly as before.

In CustomerCareFragment, the code assigns the adapter through Kotlin property syntax, binding.adapter = …. It also overrides getFragment() as a function. Neither call resolves any more. Property syntax on a Java setter only works when a matching getter exists. The generated binding probably exposes only setAdapter for this variable, so I call the setter directly. The base class now probably declares fragment as a property, so the override has to be override val fragment = this. Referring to this in a property initializer is fine, because it is the instance under construction. I could instead add a getter to the binding or turn the base member back into a function. Matching the declared contracts is less intrusive, so I do that.

The same mismatch probably shows up wherever these APIs are used. FAQsDetailFragment and FAQsFragment get the same setAdapter call. FAQsFragment's setIconBackButton call also changes to the named arguments isCloseBtn and iconType. The submitList binding adapter calls updateData rather than setData, and it still falls back to an empty list when items is null. Other callers still need a check. The main test is that the project compiles. Beyond that, I should confirm three things. The customer care list should fill from the view model's customerCareList. The FAQ toolbar should still show the black back or close icon. Navigating to the introduction screen should still pass IS_FROM_CUSTOMER_CARE as true.